The fitness screen fragment no longer builds against the current presenter, the view-state classes and the shared UI helpers. Members it reads have been renamed, exist only as private members under new names, or now have different shapes. Until it compiles again, the Day/Week/Month tabs, the tab-entry analytics, the reload of empty tabs and the goal picker cannot ship. I want the fragment brought in line with those APIs and its behaviour kept: reload a tab that has no data, save the chosen goal under "last_goal", log the goal update, and carry the new goal into every week and month state.

Today the fragment reaches into the presenter through members like goalRepository, screenAnalytics and goalAnalytics. The presenter no longer has them. It has model, fitnessGoalUpdatedAnalyticsModel and fitnessScreenEnteredAnalyticsModel only as private constructor properties, which need to become public, and logging goes through userEventLogger.onEvent. So the screen-entered event and the goal-updated event both need to go through those loggers. The loading states need their goal from model.lastGoal. The goal write needs model.storage.sharedPreferences.putInt("last_goal", ...). The key and the order stay as they are: first persist, then log, then update the in-memory states.

Several helpers have changed shape too. The help menu action logs through UiEventLogger.logUiAction with the same trigger source and screen identifier. The tab layout takes a property, onTabClick, instead of a setter call. The hours picker is set through setSelectedHour. The minutes field of the summary's percentage is now dailyAverageUsageInMinutes. The regex holder calls its pattern digitsRegex. ScreenMeasurementsProvider now comes from app.ui.FractionFactory under an alias, so the rest of the file can keep the name. The fragment also needs explicit imports for DayTabListener and TimeFrameHolder from app.fitness.day. The PageChangeListener callback's position apparently isn't typed as Int where I index fitnessPages, so I cast it. For the same reason the early-return label has to return Unit explicitly. The goal-updated event keeps the selected hour first and then a latitude and longitude. Those now come from GeoLocation.ORIGIN, because GeoLocation.current no longer exists.

The bigger issue is exhaustiveness. The when expressions over DayTabViewState, GraphViewState, ViewState and GoalProgressState no longer compile as exhaustive. Probably the compiler doesn't treat these hierarchies as closed anymore. The presenter will handle this by falling back to an else branch for Idle or Error and for Loading or Error. I'll do the same here instead of trying to restore sealedness across files I'm not touching.

Each else needs a deliberate meaning. In the tab-selection reload checks, an unknown state counts as empty, so the tab reloads rather than getting stuck. In the applyTo renderers, an unknown state renders nothing. In the goal picker, an unknown week or month state passes through unchanged. Idle is now reached as DayTabViewState.Idle.INSTANCE.

The copy(goal = ...) calls on the week and month states have to go, since copy is no longer available. I'll rebuild each variant with its constructor. GraphViewState.Data takes graphWeekData, isDataSetComplete, isFirstBatch and the goal. ViewState.Data takes graphMonthData, isDataSetComplete and the goal. Loading takes only the goal. Error takes errorViewEntity and the goal. This keeps the rule from the comments: every variant carries the new goal, so a later load or an error screen still shows it. The risk is argument order. If I swap isDataSetComplete and isFirstBatch, the week tab silently changes how it paginates, so I'll check the constructors' parameter order before relying on it.

A test should pin down a few things. Picking 8 in the goal dialog should store 8 under "last_goal", emit one FitnessGoalUpdatedEvent, and produce a summary Progress whose target is 480 minutes, with completed minutes taken from the previous summary. The week and month states should each keep their data and flags and switch only the goal, whether they were Data, Loading or Error. Selecting a tab whose state is an error or empty data should reset that tab to Idle or Loading and trigger the matching load call. Selecting a tab that already has data should do neither.